On logout, the background step that deletes the Firebase installation logs "FCM deleteInstanceId success" right after starting the delete, not after it finishes. Any failure goes unreported. The thread should wait for the delete to complete so the log and error handling are accurate.

Right now the logout path starts a separate Thread, calls FirebaseInstallations.getInstance().delete(), and logs success on the next line. delete() returns a Task and completes asynchronously, so the call returns immediately. That means the success log is printed before anything has been deleted. A failed delete never reaches the catch block, so no error is printed. The surrounding comment says the UI does not wait for this thread, so blocking inside the thread itself is harmless.

I'll wrap the call in Tasks.await. It blocks this worker thread until the task settles and throws if it fails, and the existing catch (Exception) already takes care of that. I prefer this to adding success and failure listeners because the code is already on a background thread and a plain blocking call is simpler. Tasks.await must not run on the main thread, and this code is in its own Thread, so that holds. I need to import com.google.android.gms.tasks.Tasks. Anything that assumes the delete has finished probably still needs a look. A test should confirm that the success log only appears after the task completes, and that a failed task ends up in the catch.